The item tag dialog does not hold up well. When the host activity is recreated, for example on rotation, the restored dialog loses the item it was opened for and closes with an "item not found" toast. If saving the labels fails, say because the service cannot be reached, the error is only logged and the dialog closes as if the save had worked, so the user's choice is silently lost. The dialog should survive recreation with its item intact. A failed save should tell the user why and keep the dialog open so they can try again.

Today EditTagFragment keeps the item id only in mItemId, which the one-argument constructor sets. When the system recreates the fragment, it uses the empty constructor, so mItemId stays 0 and the dialog shuts with the not-found toast. The constructor's own comment says as much. The fix is to also put the id into the fragment arguments and read it back in onCreate. Arguments are part of the saved fragment state, so they come back on recreation. I prefer that to onSaveInstanceState because the arguments are set once and cover both fresh and restored instances. In SaveTagsTask, both the removal and the addition try blocks only call printStackTrace, and onPostExecute then dismisses the dialog either way. I will keep the two separate try blocks, so a failed removal still lets the addition run. Each failure gets recorded in a field. onPostExecute then shows its message with ReaderHelper.showToast and returns early, which leaves the dialog open. The add-tag path that currently just prints the stack trace should show a toast too.

One more thing I noticed: the load task's onPreExecute clears mTagList while that list is still backing the shown adapter. The ListView then sees the adapter's count change without a notification. A fresh list for the task to fill avoids that, and the related test helpers check for it.

In the test, I want the host activity rebuilt from its saved Bundle. I need to keep the ActivityController as a field and add a helper that builds a host, new or restored. The test should open the dialog and wait for its list to load. Then it pauses, saves and destroys the activity and restores a new host. It should find the restored fragment by tag, check that the list still fills and that Done saves. It should also stop the server, untick a label, press Done, and assert that a toast appears and the dialog is still showing.